The selection-navigation code in TabPage uses opaque local variable names such as c1, s2, n3, n4 and n5 for the child components it inspects: the first item, the item after it, the last item, and the item being moved to. This makes the disabled-first-item handling and the scroll adjustment for off-screen items hard to follow and easy to get wrong when editing. The names should say what each component is, while keeping selection, wrapping and scrolling behaviour exactly as it is today.

In the navigation logic of TabPage, old holds the index being moved to. When old is 0, the code fetches children.get(0) into c1 and, if it is disabled, checks children.get(1) (s2) and moves to it when enabled. In the other direction, when old is 0 and the first child (n3) is disabled, it checks the last child (n5) at children.size()-1 and wraps there if enabled. When old falls past lastVisible or before firstVisible, it fetches children.get(old) into n4 and sums child heights until the total reaches n4.height, then shifts firstVisible and lastVisible. Nothing is wrong in the behaviour as far as these lines go; the trouble is that c1, s2, n3, n4, n5 give no hint of their role, and the numbering suggests relationships that don't exist.

I'll rename by role: first for children.get(0) in both places, second for index 1, last for the final child, and target for children.get(old) in both scroll branches. Each variable lives in its own block, so reusing first and target in separate scopes causes no clash. I'm not restructuring the logic, extracting helpers or touching the odd checks, such as the null tests on values from get, which probably never see null; that would mix behaviour changes into a naming cleanup.

No other file needs to change, since these are locals. Tests should still confirm that navigation skips a disabled first item forward to index 1, wraps to the last item when the first is disabled, and scrolls firstVisible/lastVisible the same way when selecting items outside the visible range.